In a deleted note's action menu, the only entry is labeled "delete forever" with a delete-forever icon. That entry actually calls the delete with the undelete flag and brings the note back. The menu should label and show it as "Restore" so users can recover deleted notes without fearing they will lose them.

Right now, when transaction.status is 0 (a deleted note), the action list gets one ListItem. It is labeled with StringIds.deleteForever and uses the DrawableRes.deleteForever icon. Its run calls performDelete(transaction, true, host). The second argument is the undelete flag, so tapping it restores the note and does not purge it. The code does the right thing, but the label and icon say the opposite. The comment above the switch also calls it a "forced delete" that skips confirmation, which misleads anyone reading it.

I'll keep the action and the performDelete call as they are. I'll switch the label to StringIds.restore and the icon to DrawableRes.ic_restore, and reword the comment. I still need to check that both resources exist. Restore has no confirmation dialog, which fits because it is harmless. Every other status keeps delete with confirmation, edit and share. A test should delete a note, open it among the deleted notes, tap "Restore", and check that it is back among the active notes.